GameCanvas is full of bare numbers that really are MIDP constants. The font setup passes 64, 0 and 8. The name-entry dialog builds its TextField with constraint 0 and its commands with types 4 and 2. The key handling compares against character codes like 42, 35 and 48 to 57, and it switches on getGameAction results 1, 2, 5, 6 and 8. Readers have to look up each value to know which key or setting is meant. The code should spell these out by their standard names without changing behavior, so that key mapping and UI setup read clearly.

GameCanvas uses raw integers wherever MIDP offers named constants. The static font comes from Font.getFont(64, 0, 8), and the doc comment above it admits these mean proportional face, plain style and small size. The name form builds a TextField with constraint 0 plus two Commands typed 4 and 2, and the comment explains them as ANY, OK and BACK. The debug overlay input tests keyCode against 42 and 35. mapKeyToAction compares against 48 to 57, 42 and 35, and then switches on getGameAction values 1, 2, 5, 6 and 8. The comments carry the meaning, so the numbers can't be read on their own.

The fix is to replace each literal with the matching constant from the MIDP classes. For the font that is Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. For the field it is TextField.ANY, and for the commands Command.OK and Command.BACK. Because the class extends Canvas, the key codes can use the inherited KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and the game actions can use UP, LEFT, RIGHT, DOWN and FIRE without a prefix. I check each mapping: '*' is 42, '#' is 35, and the digit keys are their ASCII codes 48 to 57. UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 all match the existing cases. Since these are compile-time constants, the switch cases stay legal and the compiled behavior stays the same.

I don't want to add my own named constants in the class. The platform already defines them, and duplicates could drift. I also leave -6 and -7 as literals. They are device soft-key codes, and MIDP has no standard constant for them, so naming them would imply a portability they lack. The return values from mapKeyToAction, such as 16, 32 and 4096, are the game's own action bitmask. Those aren't MIDP constants, so they stay numeric here. Naming them would be a separate cleanup and would touch every caller that tests those bits.

One edge case is the order inside mapKeyToAction. The digit, star and pound checks come before getGameAction. On many devices the NUM keys also map to game actions, so that ordering decides which bit a key produces. I keep the order exactly as it is. The overlay logic also depends on '*' clearing state before the showInput branch and '#' ending input. Only the comparison spelling changes, and the control flow stays as it is.

Nothing outside this file has to change, since the constants come from the MIDP API the file already uses. Some comments still mention the numbers, such as "'*' (42)" and the "constants 64, 0 and 8" wording. They remain accurate, so I can leave them or trim them later.

A test should pin down that mapKeyToAction returns the same bit for every key as before. KEY_NUM5 should give 16, KEY_NUM0 32, KEY_NUM2 1, KEY_NUM8 2, KEY_STAR 1024 and KEY_POUND 2048. -6 and -7 should still give 4096 and 8192. A key that maps through getGameAction to FIRE should give 16, and one that maps to nothing should give 0. It should also check that the name form's TextField accepts 3 characters with ANY constraints, and that the commands report the OK and BACK types.